In the bind method of BasicButtonWidget, the local that holds the holder's root view is called `tmpView`. The name suggests a throwaway or temporary object, but it is really the holder's item view, and every view lookup in the method goes through it. Anyone reading or changing the binding code has to stop and work out what "tmp" means. The local should carry a name that says what it is, matching the holder property it comes from, so the method reads clearly. How the button is bound and displayed must not change at all.

Right now `bind` reads `holder.itemView` into a local named `tmpView` and then calls `super.bindDefault(holder)`. Every `findViewById` lookup goes through that local: the title text view (typeface, then the text colour), the subtitle text view (colour, text, visibility), the arrow image view (whether it shows depends on `hideArrow`), and the icon image view (set up from `iconUrl` and `tintColor`). Nothing here is broken. The only problem is the name. "tmp" hints at a short-lived copy, which can make a reader wonder if the view gets swapped or rebuilt partway through, and it never does.

I'm renaming the local to `itemView` so it matches `holder.itemView`. That makes it obvious it is the same object. I also thought about dropping the local and writing `holder.itemView` at each call site, but there are many lookups, and repeating the holder access everywhere adds noise without any benefit. Keeping a single well-named local is cleaner. Inside `bind` the new name doesn't clash with anything that I can see. `holder` is a parameter, so any use of `itemView` has to go through it anyway. If the base widget class happens to have its own `itemView` member, the local would shadow it inside this method, which is fine here, but I should still check the parent quickly to be sure.

This is a pure rename, so every occurrence in the method has to change together: the declaration, the title lookup, the two colour calls inside `textColor?.let`, the arrow lookup, the icon lookup, and the two subtitle lookups. If I miss even one, the code won't compile. The lookup IDs, the order of calls, and the logic all stay exactly the same, including `hasSubtitle` treating null, empty, and whitespace-only subtitles as having no subtitle. No new test is needed beyond a successful build. If there are existing binding tests, they should still pass unchanged, and that includes the checks for subtitle visibility and text colour.